The iterative geodesic distance and azimuth routine in GeoMath is hard to read and check against the published formulas because its local variable names do not match what they hold. The one called sinAlpha actually holds the sine of the angular distance σ, sin_a holds the sine of the azimuth α, and deltaSigma is really the C coefficient. Please rename these to match standard geodesic notation so the code can be reviewed against the reference equations. Numerical results, both the azimuth in results[0] and the distance in results[1], must stay exactly the same.

The method runs what is probably Vincenty's inverse formula. Inside the do/while loop it builds a and b from cosU2, sinLambda and cosLambda. It takes the hypotenuse of a and b as sin σ, forms cos σ, and gets σ from cordicAtan2. From those it derives sin α, cos²α, cos 2σm and the C coefficient, then updates lambda until the change is within epsilon or the iterations run out. After the loop it computes the azimuth from a and b, and kPrime, A and B from cos²α. It then writes the distance into results[1].

The math is right but the names are misleading. The hypotenuse of a and b is stored in sinAlpha, yet it is sin σ. It is used as the first argument to cordicAtan2 for sigma and appears in the σ terms of the final distance series. The true sin α is a loop-local called sin_a. cos_sqa is cos²α in an inconsistent style. deltaSigma names the C coefficient, not Δσ, which is a different quantity in the standard formulation. Anyone checking the lambda update or the distance expression against the reference equations has to translate each name first. That is where mistakes get introduced.

The fix is a pure rename. sinAlpha becomes sinSigma, sin_a becomes sinAlpha, cos_sqa becomes cosSqAlpha, and deltaSigma becomes C, which matches the textbook symbol even though it breaks lower-camel style. I am not restructuring the expressions or adding more comments. Keeping every arithmetic operation in the same order keeps the floating-point results bit-identical, and that is the whole point of a naming-only change. The order matters in one place. The outer sinAlpha declaration has to become sinSigma before the loop-local sin_a can be renamed to sinAlpha. Java rejects a local that redeclares a variable already in scope, so the two renames must be made together.

Every use has to follow. That covers the cordicAtan2 call for sigma, the division that produces the local sinAlpha, the cos²α guard before dividing in cos2SigmaM, and both products in the lambda update. After the loop it covers sqrtU2PlusOne and all three sinSigma factors in the results[1] expression. The guard that cosSqAlpha is greater than 0.0 keeps its comparison unchanged. The azimuth path through a, b and RAD_TO_DEG is untouched. These are method locals, so no callers are affected. A constructor parameter rename in EmptyExtension sits alongside this change but is unrelated to this method.

Since behaviour must not move, a test should pin exact outputs rather than tolerances. It should record results[0] and results[1] for a few representative coordinate pairs and assert they match after the rename. The pairs should include a short hop, a long-haul pair, a pair on the equator that exercises the cosSqAlpha guard, and a pair that drives the azimuth negative so the wrap branch after results[0] is hit.